The account test for adding an outside payee in ActivityNewGatherOuter only covers the happy path. Submitting the form with no receiving bank picked is never checked. The test should confirm that the user is told the payee's bank cannot be empty before a valid save goes through.

Today the test opens ActivityNewGatherOuter from the list and types the card number, the payee name "赵敏" and the bank "中国建设银行". It then clicks outer_new_gather_button, goes back, and expects one more row in accountOuterGatherlist. The missing-bank check on the form is never tested, so it could break and nothing would catch it.

I want to extend this same flow rather than write a separate test, because the number and name are already filled in. That leaves the bank as the only empty field, so the error can only come from the bank check. Before typing the bank, I click the save button and assert that dialogMessage() equals "收款人开户行不能为空". Then I type the bank, click save again, and keep the existing row-count assertion. The count staying at before + 1 also shows that the blocked attempt did not save a row. I add a short comment that the bank pick comes with the cross-bank issue. I still need to confirm that the dialog does not block the next type call.